The main screen shows worked time and lunch time, and both tick up once a second. The one-second refresh keeps going after the user leaves the screen, so it burns work for a view nobody sees. When the screen goes into the background the refresh should stop. When the screen comes back to the front it should start again, so the times stay current.

MainActivity drives its elapsed-time labels with a handler that reposts elapsedRunnable every second. The chain is probably started in onResume; the new onPause comment says onResume starts it again, which I still want to confirm. Nothing ends the chain when the activity loses the foreground, so it runs on while the screen is hidden. The simplest fix is an onPause override that calls handler.removeCallbacks(elapsedRunnable) after super.onPause(). That pairs the start and stop with the foreground lifecycle. Tying the stop to onStop or onDestroy would leave it ticking while paused but still partly visible, and a visibility flag checked inside the runnable would still leave the posts queued. Removing the callback drops any pending post, so no stray tick fires after pause.

The test elapsedTimesAdvanceEachSecond needs the ActivityController instead of just the activity, so it can call pause() and resume(). After pause, it reads textPunchElapsedTime, sleeps past a second, idles the main looper for a second, and asserts the text is unchanged. After resume, the same steps must show a changed value. That pins down both halves: the refresh stops on pause and comes back on resume.